When a GetVehicles or GetVehiclePosition response contains no vehicle, the app still shows the vehicle or position details left over from an earlier response. An empty GetVehicles reply should count as a failed login, and a GetVehiclePosition reply without a VehicleId should count as a failed download. Otherwise users see old data and believe the call worked.

Before each GetVehicles parse, the job-done handler re-initializes _downloadedvehicles and _vehicletext, so the vehicle lists don't pile up across responses. It never resets _currentvehicle, though. If a response has no vehicle element, the parser leaves the previous object in place, and the code that later decides whether login succeeded still finds a vehicle. The GetVehiclePosition branch has the same gap with _currentvehicledetails: a reply without VehicleId leaves the old details where they were. I'll set both to fresh objects right before the matching Parse call. I'll also call Initialize on the details object, so its fields start out empty and "no VehicleId" is something the caller can detect.

Doing the reset next to the list clearing keeps every per-response state in one place. The alternative is clearing inside the EndElement handlers, but those never fire when the element is missing, so it wouldn't help. The code that reads these objects still needs checking to confirm it treats the empty fields as failure. A test should feed one valid response and then one empty response for each job, and check that the second reports failure instead of returning the first response's data.